The watch loop no longer matches the rest of the loops, which other code launches directly as coroutine bodies that receive a scope. Its view model now exposes its state under a new name, and the book screen state now carries a trial flag rather than a loading flag. The loop should fit that launch style, end loading, and set the book and trial flag in one update.

Right now PoemWatchLoop is a plain class with a no-argument suspend invoke. It loads from familyRepository, runs FamilyLoader through withContext(Dispatchers.IO), reads loadStatus to decide isLoading, and updates uiState with a copy of book and isLoading. The sibling loops are moving to a suspend (CoroutineScope) -> Unit shape that takes a completion continuation, with the shared runTask helper from app.family or direct repository calls in place of withContext, so this one has to follow for callers to launch them the same way.

I'll keep the non-positive loadedAt case exactly as it is: it still clears book to null rather than keeping the old one. FamilyLoader gains a trailing null argument, which its constructor probably needs too. The state now comes from mutableState and needs a cast to BookUiState. The update goes through BookUiState.copy with book, the trial flag from the license state, null, and mask 8, and per the comment that combination ends loading. A test should confirm that a positive load sets book, that a non-positive load clears it, and that both fields land in a single update.